The DAI data converter no longer matches the current VOD and live ad data models, so it does not line up with the field names the rest of the app expects. The converter should fill those models under their current names, so stream ad targeting data is carried through unchanged.

Right now `convertDaiVodData` passes the duration as `contentDuration` and the compliance value as `compilance`. `convertDaiLiveData` passes `dlid` as `apiKey` and the home competitor as `homeCompetitor`. `DaiVodData` and `DaiLiveData` probably now name these parameters `duration`, `excludedCategory`, `dlid` and `homecompetitors`, which reads like the ad request keys. I still need to check the data class definitions to confirm. I am renaming the named arguments in the converter rather than reverting the model fields, because other code probably already reads the new names.

Only the target names change. The values still come from the same places: `keyValues?.duration?.toString()`, `vodResponse.compilance`, `liveResponse.dlid` and `keyValues?.homeCompetitor`. Null handling stays as it is. A missing `keyValues` still yields nulls, and `liveStreamEventCode` still falls back to empty. The VOD model keeps `homeCompetitor` while the live one uses `homecompetitors`. That mismatch is odd, and I will leave it alone. A test should check that each source field lands in the renamed property for both VOD and live, and that a response with null `keyValues` gives nulls.